Visibility changes in SongsAdapter, and in several other adapters and activities, are written as bare integers such as 8, 4 and 0. A reader has to remember which value means gone, invisible or visible, and a mistake between them is easy to miss. These calls should name their meaning through the framework's visibility constants, with no change in behaviour.

In SongsAdapter's row binding, every bound row hides the songs spinner with setVisibility(8) and hides the empty-text view with setVisibility(4). The buy button gets 4 when both store links are empty and 0 otherwise. Those numbers are View.GONE, View.INVISIBLE and View.VISIBLE. The distinction matters here: the spinner is removed from layout, but the empty text and the buy button keep their space. Spelling this out with the named constants makes that intent readable. Rewriting the logic is not the fix. A one-for-one substitution keeps each view's current state exactly.

The same pattern appears in AbstractBiography, BbsListAdapter, LiveListAdapter, MediaListAdapter, TwitterActivity, PostEditClickListener and ImageLoadTask, so they get the same treatment. Files that don't yet import android.view.View need the import. Comments that explain the magic numbers should be reworded, as should the telephony listen flags where they appear. Since nothing behavioural changes, a check only needs to confirm that each view still ends up gone, invisible or visible as before, especially the buy button in both link cases.